The modal alert can be dismissed too early. The thread that shows it is only meant to resume once the alert is actually dismissed. A wakeup that arrives for any other reason currently lets the caller continue while the alert is still up. It should block until real dismissal.

Right now the showing thread preempts the display with the alert and then, inside a synchronized block, calls a bare wait(). Any exception from that wait is caught. A notify meant for something else, or a spurious wakeup, ends the wait at once, and the method goes on as if the user had dismissed the alert. There is already a pumpEvents field. I am adding a while(pumpEvents) guard around wait() so that only a real state change releases the thread.

The flag has to be set to true under synchronized(this) before preemptDisplay is called. Otherwise a dismissal that clears it fast could race with setting it. Whatever path signals dismissal probably clears pumpEvents under the same monitor before notifying, but I still need to check that. If it does not, the loop never exits. A test should show that a stray notify leaves the caller blocked and a real dismissal releases it.